Unified search has no end-to-end check that tapping a store in the results panel takes the user into that store's own search for what they typed. A regression here would quietly send people nowhere, or to the wrong page. Add a test that signs up, searches for a term, picks a non-Babylist-shop store that offers a search link, and confirms the browser opens that store's search URL and that the URL carries the query.

When a store is clicked in the stores panel, the event goes to the click handler. It tracks the click with the current query. A Babylist shop entry opens in-app results with the query. A plain Store with a search url opens a browser search; one without a url opens nothing. Right now the presenter's eventSink calls its own handleEvent, and the handler reads the presenter's screen, tracker and navigator. To route the sink through UnifiedStoresClickHandler, those three fields have to become readable from it, so they stop being private and the handler uses the getters. The shop branch's destination also needs a look so it matches what the app really launches.

The test belongs in the existing UnifiedSearchTest and reuses its search helper. It sends QueryChanged("stroller") and waits for a Success state whose storesContent is non-null. It picks the first StoreOrBrand.Store that has a searchUrl and is not a Babylist shop, so the shop branch and the null-url branch don't hide the path under test. It sends StoreClicked through the stores content's own eventSink. Then it reads the next started activity from the Robolectric shadow and pulls the SearchBrowserScreen parcelable from "arg_browser_screen" (the deprecated getter, so suppressed). It asserts that the url matches the store's searchUrl and that the url contains "stroller", which shows the query actually reached the link.